Clean up two small style problems in DateTimePickerDialog. The factory method assigns to a throwaway local before returning it. The AM/PM display code names plain local variables with the `m` prefix, which by the class's convention marks fields, so readers may mistake them for fields. Behavior must not change.

The static newInstance() builds a DateTimePickerDialog, stores it in a local called ret, and returns it straight away, so the temporary adds nothing. In the AM/PM update code, the strings from DateFormatSymbols().getAmPmStrings() go into locals named mAm and mPm. The class uses the m prefix for fields such as mAmpmTextView, so these names suggest state that outlives the call when they are really per-call values. I'll return the new instance directly and rename the locals to am and pm.

This is purely cosmetic, so the logic stays as it is. Index 0 still maps to Calendar.AM and index 1 to Calendar.PM, and any other value still shows R.string.time_placeholder. I'll check that no field named mAm or mPm exists that these locals were shadowing, since renaming would then expose the field. No new test is strictly needed, but an existing check that AM, PM and the placeholder display correctly would confirm nothing shifted.